Server errors currently corrupt the client's response cache. In the GET paths, any error status other than 404 (a 500, for example) has its error body read as data and stored in the request cache as if it were a success. The POST path caches its body whatever the status. POST requests also go through the carrier APN proxy even when Wi-Fi is up, unlike the shared HTTP client. One connection is also opened for output although it only fetches. Error responses should fall back to the cached copy, and proxy use should match across requests.

In both `doGet` variants the body stream comes from `con.getErrorStream()`, falling back to `con.getInputStream()` when that is null, with gzip unwrapping applied only on that fallback. The only status filter is `status != 404`. Any other error status, such as 400, 403, 500 or 503, is read through `convertStreamToString` into `data`. It is then written to `requestCache` when non-empty. So one transient server failure replaces a good cached payload with an error page, and callers get that page back as if it were real data. A 404 already takes the right route: `data` stays null and the cached copy is used further down. I want every error status to take that route.

The cleanest rule is `status < 400`: read and cache only then, in both GET code paths, and update the comments there to match. I could list codes instead of using a range, but that repeats the original mistake of trusting only the codes someone remembered. Anything from 400 upward is an error by HTTP meaning, and everything below stays as it is today. One edge I still need to check is whether the error stream goes unread but unclosed on this path. If the surrounding code does not close it, the connection may not be reused. A status of 400 or above with a null error stream still falls through to `getInputStream`, exactly as it does now, so that behaviour does not change.

`doPost` has the same flaw in another form. When the entity is non-null it always reads and caches the body. I will also require `response.getStatusLine().getStatusCode() < 400`, so an error body is neither returned nor cached, consistent with `doGet`. The body is still not gunzipped there, and I keep the comment saying so. Whether an unconsumed entity on the error path holds its connection needs a look.

Also in `doPost`, after `GetDefaultAPN`, any non-empty `GetProxyA()` is set as `DEFAULT_PROXY` on `dhc`. That overwrites what `getHttpClient` decided, and `getHttpClient` only sets the proxy when Wi-Fi is off. On Wi-Fi, POSTs therefore try to route through a carrier proxy the network probably cannot reach. I could drop this block and rely on `getHttpClient` alone, but I am not sure every `dhc` here comes from that method. The smaller and safer fix is to add the same `!APNMgr.INSTANCE.isWifiAvailable(mcontext)` guard.

The `HttpURLConnection` near the end of the file calls `setDoOutput(true)`. On Android, enabling output on a connection can turn a GET into a POST. That method appears only to read from `mUrl`, so I will set it to `false`. I still need to confirm that nothing in that method writes to the output stream, because that would then fail.

Tests should pin down these cases. A 500 or 503 in either GET path leaves the existing cache entry untouched and yields the cached value, just as a 404 does. A 200 is still read, cached and returned. A 300-range status that reaches this code is still read. A `doPost` that gets a 500 neither caches nor returns the error body. With Wi-Fi available, `doPost` leaves `DEFAULT_PROXY` unset from the APN, and with Wi-Fi off it sets it. Finally, the last fetch goes out as a GET.